The load jobs build `ApiResult` from three bare positional values: status, message and payload. Readers must remember the constructor's order, and a reorder or new parameter could silently mislabel results. Every construction should state which value is the status, the message and the data.

Right now `PrimaryLoadJob` sets `viewModel.scoreResponse` in both branches with `ApiResult(this.status!!, <message>, this)`. On success the message comes from `this.success!!.message`, and on failure from `this.error!!.message`. Nothing at the call site says which argument is which. I want to label them `status`, `message` and `data`. Call sites then read clearly and are tied to parameter names rather than position. I am not reordering anything, so the values passed stay the same and so does their order. The `!!` calls still throw on null, and both branches still use `setValue`.

The same pattern appears in `SecondaryLoadJob`, `RangeLoadJob`, `PointLoadJob` and the `TeamViewModel`/`GameViewModel` fetch helpers. I'll name the arguments there as well. Some of those can keep `data` positional after named arguments, which works because it stays in its own slot. Any remaining `ApiResult` call sites probably still need a look. A test should check that `scoreResponse` receives the expected status, message and payload for both the success and the error response.